In the admin list adapter, the field that records the last tapped position is named as though it always holds a customer index. It is also written when the photo is tapped, and it is shared by every holder. The name misleads anyone reading the click handling. It should be renamed to describe what it actually stores, with no change in behaviour.

Today both click handlers in the view holder read getAdapterPosition() into the adapter-level field mSelectedCustomerIndex. They compare it against RecyclerView.NO_POSITION and check that the relevant listener is non-null. Then they pass it to either itemClickListener.onItemClick or photoClickListener.onPhotoClick. The Javadoc already says the field holds the position of the last row or photo tapped, written by both handlers and shared by all holders. So the value is an adapter position, not something specific to customers, and the name contradicts both the comment and the photo path. I'm renaming it to mSelectedPosition so the name matches the comment. I'm keeping it as a field rather than switching to a local per handler, because the point here is naming, not restructuring.

The logic stays identical: same read-once pattern, same NO_POSITION guard, same null checks, same callbacks. The field is private, so only this file refers to it. I still need a quick search for any other reference within the adapter. Nothing observable changes, so existing click tests should simply keep passing. A test worth having checks that a tap at a given position reaches the correct listener with that position, and that neither listener fires for NO_POSITION.